The special (topic) detail screen has several rough edges. In the single and grouped item layouts, the share image is read from the first picture entry before any null check, so a null first entry can crash the screen. Items without a picture list are skipped entirely. Grouped rows show the wrong detail text and crash when a row has no product. An empty taste-fresh picture list is not caught. A failed favourite or unfavourite leaves the icon and count showing the wrong state. The share-complete listener outlives the screen. All of these should render and recover correctly.

In both the grouped and the single layout, the loop over picture entries sets the share image with `get(0).getPicture()` on every pass, before any null check. If the first entry is null, this throws even though the loop means to skip nulls. In the single layout the guard inside the loop tests `specialItemPictures == null` instead of the current `pictureItem`, so null entries are never skipped. I want `picture` to hold the first non-empty picture among the non-null entries. So I move the assignment below the null check and only fill `picture` while it is still empty, using `TextUtils.isEmpty`. An empty or all-null list leaves it as "", which matches what the existing comment promises for the share popup.

The single layout also returns early when `getSpecialPictures()` is null. That drops the rest of that item's setup, which is probably the text and views built after the loop. Replacing the null with an empty `ArrayList` lets the loop do nothing and the rest carry on. I prefer this to wrapping the loop in an if, because the code that follows then needs no changes.

In the grouped rows, `tvSubTitle` reads `specialProduct.getDetailContent()`, but the row belongs to `specialProductGroupitem`, so the subtitle is taken from the wrong object. I switch it to the group item. The price line dereferences `specialProduct` directly, so I guard it and show an empty price when the product is null. The price view is set to GONE anyway, but the crash happens regardless of visibility. For the taste-fresh block, `size() < 0` can never be true, so an empty list gets past the early return. I replace it with `isEmpty()`.

For favourites, the add callback casts its result to fastjson's `JSONObject` and reads "Count". I take the result as the new count in String form and drop the fastjson import, which nothing else in this file uses. I still need to check the service that calls `IAddSpecialFavoriteCallBack` and confirm it really hands back a String here. Otherwise the cast fails at runtime. onClick already updates the icon, tag and count optimistically. So when the add fails, its `onFailure` now puts back the empty tag and the not-collected drawable and lowers the shown count by one. The cancel callback's `onFailure` restores `IsMyFavoriteTag` and the collected drawable. I should confirm what onClick does to the count on cancel, to see whether that path needs a count correction too. The add rollback relies on `tvCollection` holding a plain integer, which I expect it to after onClick.

The activity registers itself as the application's share-complete listener. Without cleanup, a later share result can reach a destroyed activity and keep it alive. In `onDestroy` I clear the listener only when `getOnShareComplete()` is still this instance. That way I don't remove a listener another screen registered later.

Tests should cover these cases. A picture list whose first entry is null should pick the next non-empty picture without crashing. A null picture list on a single item should still render the item. An all-null list should give "". A grouped row with a null product should show the group item's detail text and no crash. An empty taste-fresh list should return early. A failed add should bring the icon, tag and count back to their state before the click, and a failed cancel should bring back the collected icon and tag. After `onDestroy`, the application should hold no listener when it was this activity, and keep the one it has when it was another.